The server's config reply never reaches some settings: the pay-hiding flag, the call price and duration, and the chat quota. Tests set them by reflection because no app code writes them. Settings the server sends should take effect in the app, and the tests should reach them the same way.

Right now the MineActivity test that caps the coin balance and hides the pay rows signs in, then writes payDisabled straight into MyApplication.userDataConfig with setField. The comment beside it says no app code writes that field, so the test passes only because it bypasses the real config path. Once the config parser probably fills these fields from the reply, the test should feed a reply instead. I'll use a shared helper that applies a config reply. Every field is read from the same hidden key, so one value fills them all. Here "true" is enough to set the pay-hiding flag, and setField is no longer needed in this file.

Other tests move the same way. Call price comes from a numeric reply, and the quota uses "2". Call-enabled stays a direct setter because a flag can't share the one key with a number. The test should still confirm that the balance is shown capped and that the pay rows are hidden.